The article model's four status bits are exposed only as isFlag1/setFlag1, isFlag2/setFlag2, isFlag4/setFlag4 and isFlag8/setFlag8. Anyone reading the notification detail screen, the feed item view holder or the content repository has to look up which bit means "read", which means "saved as favorite", which means "last ten" and which means "opened from a notification". That makes favorite syncing and read tracking easy to get wrong. The accessors should be renamed for what each bit means, and every caller should use the new names. Stored data, server requests and on-screen behaviour must not change.

On JNewsContent, the state lives in the bits of flags2. Bit 0x01 is the history/read marker and bit 0x02 is the favorite marker. 0x04 is the last-ten marker and 0x08 is the notification marker. The mapping is visible in ContentRepository, where isFlag1 goes to c_flag_history, isFlag2 to c_flag_favorite, isFlag4 to c_flag_last_ten and isFlag8 to c_flag_notification. In NotificationNewsDetailsActivity, setupFavorite sets flag 2 from whether the settings manager's saved list contains the article, and then records that value in favoriteState. toggleFavorite flips flag 2 and updates the icon. On exit, a favorite post is sent only when flag 2 differs from favoriteState, and postFavorite sends "1" or "0" from flag 2. onScrollStart sets flag 1 if it was not already set and, when the locale matches, adds the article to history.

The code works. The trouble is that readers have to decode the numbers before they can reason about it. I want to rename the accessors in place: isRead/setRead, isSaved/setSaved, isLastTen/setLastTen and isFromNotification/setFromNotification. The bit masks, the flags2 field and the database column names stay as they are. Another option would be to split flags2 into four boolean fields. I'm not doing that, because flags2 is probably part of the Parcelable state and feeds the repository writes, so changing its layout would reach well past a naming fix. Keeping the old names as deprecated aliases is also possible, but it would leave two vocabularies in use. I would rather move every caller over at once so the compiler finds anything I miss.

One rule deserves care. setFlag1(true) also clears flag 8, and clearing flag 1 leaves flag 8 alone. After the rename, setRead(true) must still call setFromNotification(false). The Javadoc should describe that in the new words. So should the comment in the cached-copy merge, which copies read and saved from the retrieved item but not last-ten or from-notification. That comment should also say the read copy can clear from-notification.

In this activity, the callers to update are the exit check against favoriteState and the log line and "status" parameter in postFavorite. The others are both branches of setupFavorite, both branches of toggleFavorite, and the read check in onScrollStart. FeedItemViewHolder, ContentRepository and ArticlePagerDetailActivity use the same accessors and need the same rename. So does any other caller in the project; I'll let the build list them instead of guessing. Existing comments that say "favorite" still fit isSaved, so they can stay.

Edge cases are about keeping behaviour identical. The exit post in this activity still fires only when the saved state differs from the value recorded in setupFavorite. A toggle followed by a toggle back therefore sends nothing. onScrollStart still adds to history only the first time, and only when the locale matches. The repository still writes 1 or 0 into the same columns, so existing rows read back the same.

A unit test on JNewsContent should fix each accessor to its bit. It should check that setting read sets 0x01 and clears 0x08, that clearing read leaves 0x08 as it was, and that saved, last-ten and from-notification each set and clear only their own bit. A round trip through the repository's save and load should keep all four values. In the activity, I'd check that toggling twice before exit sends no favorite post, and that a single toggle sends "status" as "1" or "0" to match isSaved.